The static field on DatabaseManager that holds the directory where database files live is called str_path. The name says nothing about what it stores, so readers of DatabaseManager and DatabaseHelper have to trace its assignment to understand it. It needs a descriptive name, with behaviour unchanged.

DatabaseHelper's constructor writes the public static DatabaseManager.str_path from the application's data directory plus a decoded suffix. openDatabase then prepends that value to the database name and opens the result read-write. DatabaseManager uses the same prefix to build a File and checks whether the database already exists before asking the helper to open it. The field always holds a directory prefix that a bare file name gets appended to, so I'm renaming it to databaseDir. A more structured option would be to make it private behind an accessor, or to build paths with File(dir, name), but either would change how the joining works. I'm keeping this to a pure rename.

Because the field is public, every reference has to move together. That means the constructor assignment and openDatabase here, plus the declaration and the File lookup in DatabaseManager. Any other users across the project still need a search. The StringDecoder suffix, the initial empty value and the concatenation stay as they are, so the resulting paths should not change. No new test is needed beyond a compile. A check that opening an existing database still resolves to the same file would confirm nothing shifted.